The company-side UI tests keep repeating the same two rituals. One is tapping the "add" cell in an image grid, settling, and answering the photo picker. The other is restarting the fake server with the first record's image list emptied. Each circle, case and qualification test spells these out by hand and pulls in Gson just to build the data. This makes the tests noisy and easy to get subtly inconsistent. I want these steps shared so each test reads as intent.

Right now CirclePostTest, like the case and qualification tests, adds an image by finding row 0 of the rcv_img RecyclerView, clicking its iv_add view, calling settle(), then pickImage(screen). The "stored without images" tests build startingData(), reach into a named array, put an empty JsonArray under a key such as "goods_banner" or "banner_img", and call restartServer. Only the table and key differ between tests, so I'll move both rituals into CompanyTestCase. A static addImage(Activity) runs the click–settle–pick sequence. An instance serveFirstWithoutImages(table, key) does the data tweak, since startingData and restartServer probably need the test instance.

CirclePostTest still holds its own `images` reference because it waits for the adapter count to reach 2 rather than using waitForImages. The helper looks the grid up from the screen itself, so callers don't pass it. With the JSON building gone, the Gson imports can leave the test classes and move into the base class. That base class then also needs IOException for the helper's signature. Behaviour should stay identical. The existing tests are the check: posting with an image, and editing a record that has no images, must still finish the activity after tv_post. While I'm tidying, the one-line pickFirst wrapper in AddressPickerDialogTest can go too. Its calls become pick(pager, i, 0).